The streaming list read from the movie database does not match what is stored. Each row now holds the site a video comes from, the site's own video id and a resolution. The loader still reads columns 3 to 6 as type, bookmark, favorite and date, so media items get wrong or badly typed values. The list should map every stored field to the right place.

Right now AraMovieDB defines column indexes for id, uri and title, then COL_INDEX_TYPE at 3, COL_INDEX_BOOKMARK at 4, COL_INDEX_FAVORITE at 5 and COL_INDEX_DATE at 6. The streaming-list loader builds each MediaItem from those positions, then reads position 7 as a boolean, 8 as an int and 9 as a long wrapped in a Date. With the current row layout (site, video id, resolution, bookmark at 3 through 6), the loader shifts every field: the site lands in type, the video id in bookmark, resolution is read as an int into favorite's slot by getInt, and so on. I will redefine the constants as COL_INDEX_SITE, COL_INDEX_VIDEO_ID, COL_INDEX_RESOLUTION and COL_INDEX_BOOKMARK at 3 to 6, reading resolution with getInt and the others as strings. I keep the raw 7, 8 and 9 reads as they are.

This only works if the MediaItem constructor takes site, video id, int resolution and bookmark in that order. That still needs a look. The create-table statement and the query's column order must match, so I will check them too. Anything else that used COL_INDEX_TYPE, COL_INDEX_FAVORITE or COL_INDEX_DATE will no longer compile and needs updating. A test should insert a row with known values and check that each MediaItem field, including resolution as an integer, comes back unchanged.